The project doesn't compile. Several anonymous inner classes, including the "是" and "否" dialog button listeners in PaymentOfLifeActivity, declare a static ChangeQuickRedirect field, which Java rejects inside anonymous classes. These need fixing so the build succeeds and the login prompt keeps working.

Right now each anonymous DialogInterface.OnClickListener in the login prompt declares `public static ChangeQuickRedirect changeQuickRedirect` and then passes `this, changeQuickRedirect` into PatchProxy.proxy at the start of onClick. Before Java 16, an inner class, anonymous ones included, may only declare static fields that are compile-time constants. A non-final object field is not one, so javac fails on these declarations. Moving the field out to the enclosing activity is one option, but the onClick bodies already read `changeQuickRedirect` from inside the listener and pair it with `this`. The smallest fix that keeps that meaning is to drop `static` and keep a per-instance `public ChangeQuickRedirect`.

The same pattern appears in many other anonymous classes: Handler subclasses, DebouncingOnClickListener in the ViewBinding classes, StringCallback, PerfectClickListener, and item-click listeners. They all need the identical edit. The real check is a clean compile, plus confirming that both dialog buttons still run their handlers.